The background service that polls for new messages, sync results and watched threads stops compiling once the project targets a current Android SDK: the call it uses to fill in a notification's title, text and tap action no longer exists there. The three notifications (new messages, sync, new thread) must keep showing the site name as title, the same content text, and open the same screens when tapped, while building against the newer SDK.

PullingService keeps three long-lived Notification objects: mPostNotification, mSyncNotification and mThreadNotification. Before each notify call it builds a PendingIntent (to MyMessageActivity with selectTab 0, to SyncActivity, or to ThreadDetailActivity with the tid) and calls setLatestEventInfo with the site name from Config, the content string or item.mSubject, and that intent. setLatestEventInfo was deprecated and then dropped from the SDK, so this is what breaks the build.

Rewriting the whole setup around a fresh Notification.Builder would mean finding wherever these notifications are first created and moving their icon, ticker and flags into builder calls. The smaller step is to start from the existing object: Notification.Builder.recoverBuilder(this, notification) gives a builder seeded from it. I then set the title, text and content intent, call build(), and assign the result back to the same field. Because build() returns a new object, the reassignment matters; otherwise notify would post the old one. In the sync path, when is set on the old object before recovery and is probably carried over, but I should check that. recoverBuilder only exists from API 24, so the module's minimum SDK needs a look. If it is lower, these calls need a version guard or a plain builder instead.

A test should post each of the three notifications and confirm the title is the site name, the text matches the content or thread subject, and the tap opens the right activity with its extras (selectTab, tid). Because mNotifyId goes up on every call, each notify should still appear as its own notification, and a second run on the same field should still have the icon and other settings from the first.